The callbacks and listeners around the beauty talk evaluation detail screen reach into the activity through static helpers such as setTalkData, getTalkData, bindTalkData and showToastMessage, each taking the activity as its first argument. This makes the code hard to read and keeps these helpers alive for no reason. The goal is for them to work directly on the activity instance, with the same behaviour as today.

Today, on a successful response with a non-null body, the evaluation callback stores the body through the static setTalkData, reads it back through getTalkData and passes it to bindTalkData. On a D02 error code it shows the deleted-article toast through the static showToastMessage. Each of these helpers only forwards to a field or method on the instance it is given. I want the callback to assign the activity's talkData field, call bindTalk on that value, and call showToast on the instance. The store-then-bind order should stay the same, so binding still reads the stored copy.

The other callers need the same treatment at the same time. The comment registration callback, the share listeners and the product click listener between them call getTalkData, getArticleNo2, showToastMessage and the share helpers. Once every caller uses talkData, no, showToast, shareContent and the other instance members, the static wrappers can probably go. That means the activity's fields and methods must be reachable from the callback package, and that still needs a check. Tests should pin down three things: on success the stored talk equals the body and is bound, a D02 error shows talk_delete_popup_description, and other error codes show no toast.